If another note opens while an undo of a database row change is still writing, the editor clears its history, but the undo may finish afterwards and leave a redo step behind. That step belongs to a note the user is no longer editing, so pressing redo could change rows unexpectedly. Once the history has been cleared, nothing should be redoable, even if an in-flight undo or redo completes afterwards. This timing case needs test coverage in the database block editor tests so the guarantee holds and any future regression is caught.

The editor tests wrap the real repository in a delegating `NoteRepository`. There are two hooks. `settingsWritesLetThrough` throttles settings writes. `rowWritesHeld` pauses only `renameDatabaseRow`: that override sends on the channel and then waits in `receiveCatching` until the test closes it. That is enough to stall a rename, but an undo of a row title probably doesn't go through `renameDatabaseRow`. It most likely writes its step back through `applyDatabaseRowChanges(changes, direction)`, which takes a `HistoryDirection`. Right now nothing lets a test freeze an undo halfway through.

I'll give `applyDatabaseRowChanges` the same hold as the rename: send, wait, then delegate to `repository.applyDatabaseRowChanges`. That needs imports for `HistoryDirection` and `assertFalse`, and the comment on `rowWritesHeld` should say it covers undo/redo row writes too. Reusing the existing channel is better than adding a third hook. The rendezvous semantics already give the test exactly what it needs: `receive` proves the write has started, and `close` releases it.

The test adds a row and renames it to "Milk". It then calls `finishTyping` so the rename becomes a committed history step, and waits until the row title is visible. Next it installs the held channel and starts `editor.undo()` in `async`. Once `held.receive()` confirms the undo is mid-write, it calls `editor.host.clearHistory()`, which simulates another note opening. Then it closes the channel, awaits the undo, and asserts that `editor.host.canRedo.value` is false.

The edge case that matters is ordering. `clearHistory` runs after the undo has taken its step but before it pushes anything onto the redo stack. If the editor pushes the redo step unconditionally once the write returns, the stale step survives the clear. I still need to check how the editor and its history host deal with this. Possibly they already discard work begun before a clear, or possibly the check belongs in the undo path, and I shouldn't assume either way. The test fixes the observable outcome, an empty redo stack, rather than any mechanism. It also waits on `undo.await()` instead of polling, so that the assertion reads the state after the undo has fully finished.